HomeCategoryTagItemActivity imports CloseChoiceEvent and its tab listener from packages that do not match what the rest of the app uses. The close-choice event and tab callbacks should come from the same shared sources as the other home and video screens, so that the activity compiles and behaves consistently with them.

Right now the activity imports CloseChoiceEvent from app.event and gives binding.tabLayout a TabSelectListener from app.widget. Other screens are settling on different sources. OpusVideoListActivity already imports CloseChoiceEvent from the event package. OpusVideoListActivity and NewHomeFragment are moving their tab listener to com.flyco.tablayout.listener.OnTabSelectListener. If the event class here differs from the one the fragments subscribe to, any CloseChoiceEvent this activity posts through EventBus probably never reaches those subscribers. And setOnTabSelectListener on the tab layout presumably expects the flyco interface, not the app.widget one.

I'll switch both imports and the anonymous listener type, and leave the onTabSelected body and the currentPosition syncing as they are. The org.greenrobot.eventbus.EventBus import already matches. I still need to check that OnTabSelectListener exposes onTabSelected and onTabReselect under those names here, since the Kotlin activity overrides a and b. A test should confirm that selecting a tab still moves the pager and that a posted CloseChoiceEvent reaches AudioRankDetailsFragment.